The Navigation-generated argument code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This clutters the code and triggers redundant-cast warnings. The generated directions and args classes should read cleanly, and their behaviour must stay exactly as it is.

In the `data` argument handling, the code checks whether `UserPublicStateOutput` is Parcelable, or whether `data` is null. If so, it calls `putParcelable`; otherwise, if the class is Serializable, it calls `putSerializable`. The cause of the noise is that `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` and `(Serializable)` casts add nothing and the compiler flags them. I drop only those prefixes and keep the `Class.cast` calls. Those calls are the part that actually performs the runtime check, and they also compile when the declared type does not statically implement the interface, which a plain cast might not.

Null still reaches `putParcelable` through the `data == null` check, and `Class.cast(null)` returns null. Overload resolution for `putParcelable`, `putSerializable` and `__result.set` does not change, because the expression type is the same. The same pattern in the other Directions and Args classes gets the same edit. A test should check that the bundle contents and key are unchanged for a non-null value and for a null one.